The course set-meal list adapter no longer compiles against the shared recycler adapter base and the course card view. The base adapter now takes a mutable data list and a bind callback named `onBindValues`. The card view's text and triangle colour must be set through its setter methods. The adapter must build again, with each row still showing the same card label and colour as before.

Today `CourseSetMealListAdapter` takes a read-only `List<CourseSetMealInfo>?`. It passes the bind lambda to `SimpleRecyclerAdapter` by position, right after the named `dataSource = dataSource` argument. Kotlin allows that mix only when the positional argument sits in its own slot. So any reordering of the base constructor breaks this call. The adapter also needs to hand over a `MutableList`, probably so the base can change its rows in place.

I'll name the lambda `onBindValues` rather than move it to a new position, so the call no longer depends on parameter order. The sibling adapters currently pass it under several different names (`bindFunction`, `init`, `itemBinder`, `onBindViewHolder`) or by position, and all of them except `MySubmitScheduledCourseInfoListAdapter`, which passes every argument by position, need the same name. I'll widen the constructor parameter to `MutableList<CourseSetMealInfo>?`. Whoever builds this adapter from a read-only list still needs a look and may need a conversion.

On `CourseCardBackgroundView`, the property assignments for `cardTypeText` and `triangleAreaColor` no longer resolve. This is probably because the view now exposes only setter methods, so I'll call `setCardTypeText` and `setTriangleAreaColor` directly. The rule stays the same: `type == 1` gets "月卡" and `colorPrimary`, and any other value, null included, gets "次卡" and `colorPrimaryDark`. Besides a successful build, a test should bind one item with type 1, one with another value and one with null, and check the label and colour of each.